Many callback names on the order presenter contract and its parent view interface do not describe what their implementations do. For example, `onBackPressed` opens notes editing, `hideLoading` opens the table picker, and `onStoreSelected` sets the delivery address. Readers and implementers are misled by these names. Rename them so each name matches the behaviour behind it, and keep the behaviour unchanged.

In `OrderPresenterContract`, several method names do not match what the code does. `onPaymentDetails` takes the chosen menu item, its options and an `orderItemId`, and its own doc comment says an item is being chosen or edited. `onOrderItemSelected` takes an `OrderType`. `loadOrderItems` and `onViewCreated2` are vague. The default `onAddressSelected` forwards to `onStoreSelected`, but `CartPresenter`'s comment shows that path actually sets the delivery address. The parent `OrderView` has the same problem throughout. `onDismiss` shows payment options, `showOrderAmount` shows points entry, `showTip` stores a tip, and `onRefresh` builds address options. I am renaming each method to describe its effect: `onMenuItemChosen`, `onOrderTypeSelected`, `setDeliveryAddress`, `onPaymentMethodClicked`, `onTableClicked`, `onTipChanged`, and so on. `loadOrderItems` becomes `loadExtraOptions`, which I still need to confirm against the implementation.

Because these are interface methods, every implementer must change together with them. That means `CartPresenter`, `OrderPresenter`, and the view or fragment call sites. The `CartPresenter` comment that names `onStoreSelected` needs updating as well. The method bodies and signatures stay the same; only the names change. The compiler should catch any implementer I miss through the `@Override` annotations. It will not catch comments that still use an old name, so a search across the project is still needed. Existing presenter tests should keep passing once they use the new names. I would also pin down one check: that `onAddressSelected` still reaches the delivery-address setter.